The shared base class for sub-commands still targets the old command executor, the old language helpers, the old player-storage calls and the old permission accessor. It no longer fits the reworked command node contract or the executor other commands (such as the menu command) now hang off, so the command tree cannot be wired together. Separately, the tab-completion list of visible players is not filtered per listed player: a player-sender sees every cached player, not only those they are allowed to see. Sub-commands should work under the new command stack, and player completion should respect visibility again.

Today `BaseCommand` finds its executor by walking up `parent` until it reaches a `CommandExecutor`, caches it in `executor`, and hands matched sub-commands to `CommandExecutor.executeSubCommand`. The executor the rest of the tree now uses is `CommandExecutor2`. It already reads permissions through `getPermissionNode()` on the sub-command and resolves senders with `getPlayerData`. So this class has to switch its import, field type, `getExecutor()` return type, the `instanceof` check and cast in the parent walk, and the static dispatch call to `CommandExecutor2`. The walk stays the same: a `null` result still throws `IllegalStateException`. A node that is its own parent would still loop, as the existing comment warns.

The permission accessor is part of `CommandNode`, and the override here has to follow the rename to `getPermissionNode()`. Several call sites use it: the sub-command permission filter, the visibility check when building completions, and the inheritance rule in initialization. The rule itself does not change. With `inheritPermission` set, the child takes the parent's node as is. Otherwise it appends its name and lower-cases the result, so "lands.admin" plus "reload" gives "lands.admin.reload". If the parent has no node, the child's node stays null. The node contract probably also expects an `isHidden()` answer now. `BaseCommand` already tracks `visible`, so I derive it as the negation and make it final like `isVisible()`, rather than add a second flag that could drift.

The language helpers move too. Prefixed sends go through the default language instance's `sendPrefixed`. Per-sender lookups go through `Language.forSender(sender)`. The old `Message` type goes away, and `getMessage` now returns a type whose simple name is also `BaseCommand`. That clashes with this class, so I write it fully qualified in `getHelpMessage` and in the help-sending method instead of importing it. The `requireNonNull` messages stay as they are, so a missing key still fails loudly with its path. Player storage now uses `getAllPlayerData()` instead of `getPlayers()`.

The visibility filter in `getVisiblePlayers` is really a bug, not just a rename. The lambda tests whether the sender `p` is a `CachedPlayer`. If it is not, it lets every entry through; if it is, it checks `canSee(p, p's own player)`. Either way the stream element `player` is never looked at. The fix is to call `VisibilityChecker.canSee(p, player.getPlayer())` for each entry. I still need to check what `getPlayer()` returns for data entries whose player is offline, and whether `canSee` accepts null there. Otherwise completion for a player sender could throw, not just filter. The console branch keeps returning the full collection.

I also make `completeFromArray` take varargs. Callers like the menu command that pass `new String[]{...}` keep compiling, and new callers can list choices inline. The null-input early return stays. I leave the confirm-prompt path alone apart from the language lookup, and it still returns false after prompting.

Tests should cover these points. `getVisiblePlayers` for a player sender returns only entries that `canSee` allows, judged per target, and the console gets everything. Permission derivation produces "parent.child" in lower case, passes the parent's node through when inheritance is on, and yields null under a parent with no node. `isHidden()` is always the opposite of `isVisible()` after `setVisible`. Initializing a node with no `CommandExecutor2` ancestor throws, and `getExecutor()` before initialization fails with the "not yet initialized" message.